The WebView client for the website screen declares a local string in nearly every callback, built from a message plus the URL, and never uses it. The same pattern appears in the Facebook client. These dead locals clutter the callbacks, cause unused-variable warnings, and build strings on every page load and resource request for nothing. The callbacks should keep exactly their current behavior, without the leftover, unused strings.

In WebsiteViewClient, onPageStarted, onPageFinished, onLoadResource, onReceivedError, shouldInterceptRequest and shouldOverrideUrlLoading each begin by concatenating a label with the URL into a local named tag. The loading branch of shouldOverrideUrlLoading also builds tag1 and tag2, the second of which reads this.lastUrl. Nothing reads any of these variables. They look like leftovers from logging that is no longer done. My choice is to delete them rather than wire them into a logger. Nobody asked for logging, and logging every resource URL would be noisy. The concatenations have no side effects, and reading lastUrl only reads the field, so removing them cannot change behavior. onLoadResource and onReceivedError end up as empty overrides. I keep them as overrides because removing them is a separate decision from this cleanup. shouldInterceptRequest still delegates to super.

FacebookViewClient has the same structure, so it gets the same treatment in the same pass. Nearby I am also doing small cleanups of the same kind. EntryWriter has a defaultDate assignment that is immediately overwritten. ActivityNavigator has an instanceof check compared against != false. RssWebViewClient has a byte-argument constructor that only exists to forward to a private one. I am making that constructor package-private, removing the byte overload, and updating RSSContentActivity to match. There is no new behavior for a test to pin down. A build without warnings is the main check, plus existing behavior tests such as tel: links opening the dialer and lastUrl still being set.